The history list adapters, starting with MoodHistoryAdapter, depend on callers to set their presenter by hand before a deletion is confirmed. If a caller forgets, onPause2 crashes on an unassigned lateinit. The adapters and their presenters should come from the dependency injection graph so that the dependency is always present.

Today MoodHistoryAdapter is built with a no-arg constructor, and moodsPresenter is a plain lateinit var. Its own doc comment says the field must be assigned before a deletion is confirmed, because onPause2 uses it unchecked. Every activity has to remember that wiring step. The same pattern shows up in the other history adapters: Note, Mucus, Pill, Love, Flow, Symptoms and WeightTemp. I'll give each one an @Inject constructor() and mark its presenter field @Inject. That keeps the no-arg construction and the existing init blocks, and the injector fills the presenter right after construction.

I won't pass the presenter through the constructor. That would mean changing every call site and the init ordering. Field injection is the smaller step. In the activities, including MoodHistoryActivity and NoteHistoryActivity, the adapter field becomes @Inject, and any manual construction there probably needs a look. Bindings for MoodSync and the other presenter types have to exist in the graph. WeightTemp's temperaturePresenter stays manual for now. A test should show that an injected adapter has its presenter set before onPause2 runs.